The test for the EMI plans dialog (EMI-01) does not behave like a shopper. It builds the dialog by hand, passes it a made-up price, shows it straight on the main activity, and then reads the answer from the dialog's view model. So it checks the view model's data, not what a shopper sees or how they get to the dialog. The test should instead go through the checkout address step with a real seeded cart, and check two things: the EMI offer text the shopper reads, and the bank and tenure rows the dialog draws once it opens from that offer.

Right now emiDialog_listsBanksAndTenuresForThePrice starts the app and makes an EmiTenureDialogFragment by hand. It gives the fragment a Bundle with youPayPrice set to 24999 and page set to "vip", then calls showDialog on the activity's support fragment manager. To check the result it builds its own EmiPlanViewModel from the dialog's ViewModelStore and EmiModule.FactoryHolder's factory, waits for emiBreakupModel to hold data, and asserts on the heading and the bank list. Every assertion is about internals. The test would still pass if the dialog drew nothing, and it never proves that any screen can open the dialog or gives it the right amount.

I want the test to take the shopper's path. CartJobsTest.seed can put product "2002" in the cart, and AddressJobsTest.step can carry the app to the CheckoutAddressFragment for pincode 400001. Those two calls give the address step a real amount to pay. The step only shows the amount and the EMI offer about 200 ms after it opens, so I wait with CartJobsTest.later(250) and then wait until tvEmiOffer is shown. That line should read "EMI from Rs. 744/month", the lowest bank rate over 12 months. Asserting that exact text pins down how the offer is worked out from the backend's plans.

Next I click clEMI. The step probably shows the dialog through its own child fragment manager, so I find it by walking step.getChildFragmentManager().getFragments() for an EmiTenureDialogFragment that has a view. Searching the activity's manager would likely miss it. One hazard is that the fragment can exist before its data arrives. So I wait for both the view and a tvEmiDialogHeading of "EMI plans for 8300" at once. That heading also proves the dialog got the step's amount to pay, not a number made up in the test.

For the plans, I read rvTenureList, which holds the first bank's tenures. I wait until it has 5 children and check that CartJobsTest.rows contains "12 | 15 | ₹ 700 | 750 | ". That checks drawn rows, not the model. Because RecyclerView lays rows out lazily, I wait on the child count before reading any text.

This test now reaches checkout, and the app start on that path probably touches Firebase messaging. So the @Config also needs the ShadowFirebaseMessaging shadow, which WalletJobsTest already uses. The imports change to match. Bundle, EmiBreakupData, MainActivity, Robolectric and Before are no longer needed, and View, TextView, R and CheckoutAddressFragment come in. The test also needs the helpers it calls from elsewhere to exist and be reachable: AddressJobsTest.step, CartJobsTest.later and rows, plus seed sending the device header. I will check each of those as part of this work.

When done, the test should fix three things: the offer wording and its amount, the fact that tapping the offer opens the dialog with the step's amount, and the first bank's tenure rows as the shopper sees them. I am renaming it to emiDialog_listsBanksAndTenuresForTheAmountToPay, since the amount now comes from the cart rather than from a price chosen in the test.